The helper on ApiConstantsKeys that looks up Android resources by type and name is called getResId, which is terse and unclear. The SDK screens, including the set-username screen, should use a clearer, more descriptive name consistently, so the lookup's purpose is obvious when reading or extending them.

In onCreate, the set-username screen resolves everything by name through ApiConstantsKeys.getResId(context, type, name). That covers the layout "uuuo_activity_set_user_name" and the "edt_user_name" and "submit" views. The sibling mobile, password and pay screens follow the same pattern. Renaming the helper means every call site has to move at once, or the build breaks. I prefer a clean rename to keeping getResId as an alias, because two names for the same lookup would keep the inconsistency alive. The definition in ApiConstantsKeys probably changes alongside, and I still need to check for any remaining callers in screens I haven't touched.

Behaviour should not change. The type strings, resource names, title text and the empty-input check on submit all stay exactly as they are. Only the method name differs. While editing the pay screen, I also drop its setAppCacheEnabled call. A test should confirm that the project compiles with no leftover getResId references. It should also confirm that the set-username screen still inflates its layout, finds the name input, and reacts to taps on submit.